The file-dialog and document plugin class is very hard to maintain because its interfaces, fields, parameter types and lifecycle methods have opaque one- or two-letter names. A reader cannot tell which method handles engine attach, activity detach or an incoming call, or what the call and result objects are. Give every type, field and method a descriptive name that matches its role in the plugin and channel lifecycle, in step with the helper classes it works with. Behavior must not change: the channel name, method names, error codes and replies stay exactly as they are.

Right now the plugin class declares that it implements ug, d1, ao and tr. Its overrides are a, b, c, d, e, f and g, and it passes around objects of types xc, zn, s0 and i2 with fields like d, e, a, b and c. From the bodies I can work out what each one is. a(s0) reads a context and a messenger and registers a channel named "com.abandoft.file_kit", so it is the engine-attach hook. d(xc, zn) switches on the method name and is the call handler. f, c, e and b add or remove this object from the activity binding's listener set, so they are the four activity lifecycle hooks. g tears down the channel, so it is engine detach. On zn, b(code, message, details) is an error reply and a() is not-implemented.

The names are the whole problem. Nothing is wrong with the logic, but every review has to start by reconstructing these roles. So I want a pure rename: FlutterPlugin, ActivityAware2, CallHandler and ActivityResultListener for the interfaces, and onAttachedToEngine, onMethodCall, onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onDetachedFromEngine for the hooks. MethodResult gets error and notImplemented. NamedChannel gets context, messenger and setHandler. ActivityBinding gets activity and activityResultListeners. The call type exposes getValue for arguments.

One quirk stays. A single type, which I'm naming PlatformChannelHandler, plays two roles. For an incoming call, its channel field holds the method name. For the pending dialog, built as new PlatformChannelHandler(call, result, 8, false), channel holds the original call and state holds the MethodResult. I could split it into two types, but that would change how construction works and reach into every helper that reads these fields. PickResultTask and PickCancelTask already read pending.channel and pending.state. A rename that keeps one type and one field layout is the smallest change that still lets a reader follow the code, so I keep the cast-based access and only rename it.

The task class used for background work becomes DocumentCall, and it now takes FileKitPlugin and PlatformChannelHandler directly instead of its own handler and argument types. It calls handler.getDocumentInfo, listChildDocuments, releaseFile, copyToCache and FileKitPlugin.toDocumentUri, so I still need to check that the plugin exposes exactly those names and signatures. The integer action codes passed from onMethodCall must stay the same: 0 for materialize, 1 copyFile, 2 openDocumentRead, 3 readDocumentChunk, 4 closeDocumentRead, 5 createDocumentFolder, 6 installDocumentFiles, 7 documentInfo, 8 listDirectory and 9 releasePickedFiles. DocumentCall's switch relies on them. The static helpers matchesFileType, collectMimeTypes and sendError change only their parameter types and the names of the calls they make. Any other caller of the old names across the project also needs a look.

The edge cases are about keeping behavior identical. The BUSY check still runs before the NO_ACTIVITY check. pendingPick is still set before startActivityForResult with request code 50761, and the catch still clears it. onDetachedFromActivity still fails a pending dialog with ACTIVITY_GONE, while the config-change detach leaves it alone. A cancelled openFiles or getDirectoryPaths still answers with an empty list and a cancelled save with null. sendError still maps SecurityException to PERMISSION_DENIED and prefixes "FILE_" to everything else.

A test should pin this down through the channel, not through the names. Each method string should reach the right action. An unknown method should get notImplemented. A second dialog while one is open should get BUSY, and a dialog with no activity should get NO_ACTIVITY. Detaching the activity with a dialog open should give ACTIVITY_GONE, and a config-change detach should leave it pending. Cancelling each dialog type should return the right empty value, and a SecurityException from a document call should come back as PERMISSION_DENIED.